The goods edit screen, like the coupon and goods-specification screens, has a private setup method whose name matches a lifecycle hook that the base activity now declares and calls itself. These screens must build again, and each must still set up its content once, after its intent extras are read.

In GoodsManageCompileActivity, initView reads the extras, sets isDraft to 1 only when entryType is 4, and then calls the private initViews. initViews sets up the image lists and the title watcher. BaseActivity now runs a chain of init hooks from onCreate, and initViews is one of them, right after initView. A private method with the same signature as an inherited hook narrows its access, so it probably does not compile. Even if it were reachable as an override, the base class would call it a second time after initView, which would rebuild the adapters and watchers.

I am renaming the private method to initContentViews and calling it from the same place in initView, ahead of initPropertyAndPrices and initSelectorHints. That keeps goodsId and isDraft set before initData loads the detail. I am also updating the doc comment that names the method. I could instead override the hook and drop the explicit call, but that would make the order depend on BaseActivity, and the extras have to be read first. CouponCompileActivity and AddGoodsSpecificationActivity get the same rename, including the comments that mention it. A test should check that the content views are set up exactly once, that draft mode follows entryType, and that titles are still cut to 40 characters.